The "Build File" menu action in BuildUpgradeFile can produce a broken upgrade file. When an existing file is overwritten with a shorter one, leftover bytes remain at its end. It also still writes output after either input file fails to load or is cancelled. The result should hold exactly the new contents, and nothing should be written unless both inputs are present.

Today the upgrade is written through a RandomAccessFile opened in "rw" mode. That mode keeps the existing file length, so writing a smaller image over an older, larger one leaves stale trailing bytes after the new data. I truncate the file to zero length right after opening it, before the identifier and lengths go out. That is the same fix I'm applying to the ASCII export. I could delete the file first or switch to a plain output stream, but truncating keeps the TypeIO-based writing unchanged.

The second problem is the selection listener, which calls readLDR, readFPGA and writeUpgrade with no checks. ldrFileContents and fpgaFileContents are fields, so a second build can reuse the previous run's data if a read fails. I clear both fields first. I then only write when both are non-null. This probably assumes the readers leave the fields null on cancel or error, which still needs a look.

Tests should pin three things: overwriting a larger file yields exactly the expected length, a cancelled LDR or FPGA selection writes nothing, and stale contents from an earlier build are never reused.